The podcast preferences screen and the default play mode lookup call the support library through short, unclear names. Nobody can tell what they do, which makes this code hard to maintain. They should call the library's readable, documented API, with the behaviour unchanged.

Today `getDefaultPlayMode` gets its `SharedPreferences` from `android.support.v7.preference.d.a(context)`. It reads "DEFAULT_PLAY_MODE" and falls back to `PlayMode.STREAM`. The activity's setup then calls `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)` on the `ActionBar`. From these names alone I cannot tell which call shows the bar, which sets the up arrow and which sets the title.

I am mapping each call to its named counterpart: `PreferenceManager.getDefaultSharedPreferences`, `show`, `setDisplayShowCustomEnabled(false)`, `isShowing`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. I keep the order and the arguments so behaviour stays the same. The `isShowing` call only reads state, and its result is ignored, as `b()`'s is now. `AndromoActivity`, `PodcastPreferencesFragment` and the dialog code get the same treatment, and the remaining callers probably still need a look. A test should pin down two things. First, the default play mode still comes from the default shared preferences with the `STREAM` fallback. Second, the preferences screen shows the up arrow and the preferences title.